When a bean info class lists a property that its bean class does not have, getPropertyDescriptors() prints an error and then shuts down the whole JVM. Building a descriptor for a misnamed property should not kill the host application (for example an IDE or a test). Instead, the bean info should give up and return null, so the standard Introspector analyses the bean class on its own.

Right now getPropertyDescriptors() rebuilds pDescInits and beanClass on each call and creates a PropertyDescriptor for every listed init. If a name does not match a real property, the IntrospectionException catch prints two lines to System.err and then calls System.exit(10). A typo in getPropertyDescriptionInits() therefore ends the whole JVM. BeanInfo has a documented way out: a null return from getPropertyDescriptors() tells the Introspector to fall back to low-level analysis of the class. So in the catch I keep the stderr messages and return null instead of exiting. I also extend the doc comment to describe this.

I do not try to skip only the bad entry. That would return a partial array and quietly drop properties the author meant to include. Falling back for the whole class is the BeanInfo convention.

A test should check two things, using Perspective as the bean class. Listing only "graphType" must still give a descriptor named graphType. Adding a misspelled "graphTypo" must make the call return null instead of exiting. Callers that use the result directly, without a null check, probably need a look.